Several grid and list classes that load site data use names that hide what they mean. The start/stop gate is a Boolean called isdo, and the local holding a clicked item's link is called str_url, urlssss and similar. Related classes name the same ideas in different ways, so a reader has to work out what each one is for. These names should become clear and consistent across the site grids, lists and page loaders, in fields, locals, parameters and the comments that refer to them. Behaviour must stay exactly as it is: the same gating, the same click results, the same loading.

In TJWebSiteGrid the field isdo starts true. Run() and refreshData() set it to true, Stop() sets it to false, and LoadData() only builds its JSON entries while it is true. The class comment explains the gate in terms of isdo. getClickLink keeps its result in a local str_url. It starts empty, takes the row's "url" value when the position is in range, and if that value contains "OpenSite " it keeps what follows the split on "OpenSite". The code works. The trouble is that isdo does not say that it means "this loader is active", and other classes use urlssss for the same local. In one place that local even holds a title.

I rename isdo to isRunning because that matches how the field is used: set in Run, cleared in Stop, and read as a gate before loading. I rename the link local to url. I am not changing types here. Turning Boolean into boolean, or simplifying isRunning == true, would add semantic questions to what should be a pure rename, so both stay as they are. The split logic also stays the same, including its checking for "OpenSite " with a trailing space but splitting on "OpenSite" without one.

The same rename has to go through ToolSiteGrid, City_ListAll, WebSite_Sum and WebSite_List_Page. In City_ListAll the title local becomes title rather than url. Comments that name the field need updating too, so they do not point at a name that no longer exists. The capitalised constructor parameters Context and Loader become lowercase, which stops the parameter Context from shadowing the type name. Nothing outside these classes should refer to these private fields, but I still need to search the project to confirm that. A test should check that LoadData adds nothing after Stop() and adds entries again after Run() or refreshData(). It should also check that getClickLink returns an empty string for an out-of-range position and the same link as before for an in-range one.